Every ad adapter reports the same facts through its own names: AdType is exposed via getCreativeType, getMediaType, getMarkupType or a property; AdMarkupType via getAdType, getFormat or getAdContentType. Callers cannot query adapters uniformly. Adapters should expose these facts through one consistent accessor set.

In PangleAdData, adType and markupType are overridable public vars. That means AdType and AdMarkupType travel through properties here, while other adapters use functions. Worse, getAdType returns AdMarkupType in every adapter that has it, such as AdMarkupSource and MediatedBannerAd, and never AdType. The base contract is probably being settled as getAdType() for AdType, getAdMarkupType() for AdMarkupType and getAdDataType() for AdDataType, with the reference hook named bindReference. So this class has to override functions, not vars.

I keep the backing fields private, with the same names and initial values. The markupType initializer still maps INTERSTITIAL to INTERSTITIAL_AD_JSON and everything else to REWARDED_AD_JSON, so behaviour doesn't change. Turning the vars private drops any external writes, and those callers still need checking. Every caller of the old names across the other adapters must be renamed too. A test should confirm getAdType() defaults to NORMAL and getAdMarkupType() follows adFormat.